The sample class that reports on time is too thin for the demo. It offers only a few small methods, and the neighbouring sample classes are getting a much wider set of the same basic shapes. We want this class to offer many more small instance and static methods built on its existing patterns: printing a fixed "Hello" line, handing out a fresh current Date, the three-way clock comparison, a checked failure rethrown unchecked, and a trivial empty loop. Each should appear under several different names, with some structural variety. This probably matters because the demo needs a broad set of similar but separate methods.

Right now the class has no fields and a short list of methods. The class comment says any of them can be called on any instance in any order. The one method I am building on takes a millisecond reading, compares later readings against it, and prints one of three messages, ending with "Ok, time still moving forward". The only import is java.util.Date. The sibling sample classes (MixedDemo, ClockProbe, LoopDemo) are gaining families of near-identical methods. This class should offer the same range so the samples stay consistent.

I will write each variant as a standalone method with its own full body and not delegate to a shared helper. A helper would reduce every variant to a single call, and the point is to have many separate, similar bodies. For a little structural variety, a few of the clock methods will assign a PrintStream and a message string in each branch and print once at the end, so the file needs the java.io.PrintStream import. The output stream is System.out on every path, so behaviour matches the direct-print versions. I will also add an explicit public no-argument constructor. It is equivalent to the implicit one and changes nothing for callers. I will keep the new code at four-space indentation, even though the existing method uses tabs.

The greeting methods are static, ignore their String[] argument completely, and print "Hello", so a null or empty array is fine. The Date methods return a new Date on every call, so callers never share a mutable instance. The failure methods throw a checked Exception with the message "Failed" inside a try block, catch it, and rethrow it wrapped in a RuntimeException. They never return normally, callers need no throws clause, and the original stays reachable through getCause(). One of them is called crashSilently, which is misleading because it always throws. Its doc comment has to say so plainly.

The clock methods need careful wording. start is read once, but each condition calls System.currentTimeMillis() again. The equality test therefore compares start against a newer reading than the less-than test used. If the clock ticks between those two calls, "Time stood still!" is skipped and the else branch runs. The first branch is reachable only if the wall clock is set back, because currentTimeMillis is not monotonic. Each method still prints exactly one line per call. I will document this behaviour as it is and not claim the three outcomes come from one reading. The empty loops run ten iterations and leave nothing observable, so they are no use as a timed pause. Their comments should say that, so nobody relies on them for delay.

Beyond this class, the sibling sample classes get matching families, some with overlapping names such as printGreeting, idleLoop, rethrowFailure, throwWrapped and nowDate. I should check whether anything in the project scans or counts these sample methods by name. Other files change too, and I still need to look at how they fit with this one.

A test should check these behaviours. Each greeting method prints exactly "Hello" even when given null. Two calls to a Date method return distinct instances. Every failure method throws a RuntimeException whose cause is an Exception with message "Failed". Every clock method prints exactly one of the three known lines. The loop methods return normally and produce no output. The constructor should also be callable with no arguments.